The subway edit task reports success for any HTTP reply, including server error statuses. A failed edit therefore looks like it went through. The listener should get false for a transport failure or an error status, and true only for a 2xx reply.

Right now ModifiSubwayDataTask's onResponse calls onResultModifiSubwaydata(true) without ever reading the status code. Retrofit calls onResponse for every HTTP reply, so a 4xx or 5xx reaches the listener as success. Only onFailure, which fires on transport problems, yields false. The class comment even says "true on any HTTP reply", and an inline comment admits the gap. The same pattern shows up across the sibling insert, modify and load tasks, so I'm fixing them all together to keep the listener contract consistent.

The simplest fix is to pass response.isSuccessful() straight to the listener. I won't parse the body, because nothing here reads it, and isSuccessful covers exactly the 2xx range. The listener should still fire exactly once per call. I'll update the class comment and drop the stale inline comment. A test should check that a 2xx reply gives true, and that a 4xx or 5xx reply and a transport failure both give false.